In KBModel, the order flow (create order, then fetch its details) calls the Rx chain through single-letter methods such as c, a and e, and schedulers through Schedulers.b(). Nobody can tell which thread runs what or how the two requests chain. These calls should use the readable RxJava 2 names so the flow is clear and maintainable.

The chain in KBModel calls createOrder, then c(Schedulers.b()) and a(Schedulers.b()), then an a(...) that takes a Function turning the create-order response into a getOrderDetails Observable, and ends with e(observer). The shape makes the intent plain. The c call sets where the work is subscribed and the a call sets where results are observed. The Function-taking a maps each response to a new Observable, and e subscribes an Observer. The related code elsewhere settles the same letters the same way, with c as subscribeOn, a as observeOn, e as subscribeWith and Schedulers.b() as io(), so I follow that.

For the mapping step I use concatMap. It keeps one follow-up request per create response, in order, which suits a single create-then-fetch. I keep the behaviour the comments describe. The second request builds a fresh params map without nums and cid. A failure in either request reaches onError once. Results are still observed on io here, not the main thread, so whatever reports through onText probably needs a look. A test should check that getOrderDetails receives the orderId from the first response and that an error in either call reaches onError once.